Several methods in MessageController use local variables and parameters with numeric suffixes or vague names, such as conversationId2, memberManager2, lastMessage2, size2, tmp/tmp2, messageAdapter2 and targetMessage2. These names hide what the values mean and make the file harder to read and review, especially where a parameter is meant to mirror a field. I want these names replaced with clear, descriptive ones that say what each value is. Behaviour must stay exactly the same: the same calls, arguments, dispatch signatures and control flow. The goal is only to make the controller easier to maintain.

The controller carries many names that say nothing about what they hold. The clearAll and fetchAtMessageInfo methods take a parameter called conversationId2, while the class already has a conversationId field. The setup method takes memberManager2 and stores it into this.memberManager. The QueryMsgCallback constructor takes lastMessage2 for this.lastMessage. In the body, size2 holds a list count, tmp and tmp2 hold the paging anchor read from tmpFirstMessage, messageAdapter2 is a local copy of the adapter, and targetMessage2 is the result of getSortedMessage. None of this is wrong, but each suffix makes a reader stop and check whether a second, different value is involved.

The fix is a pure rename, and the main risk is shadowing. Once the parameters are named conversationId, memberManager and lastMessage, they shadow the fields of the same name. In setup the assignment already uses an explicit this.memberManager on the left, so it stays correct. In QueryMsgCallback the assignment uses this.lastMessage, so that is fine too. The other uses in setup should refer to the parameter. These are the MessageHelper constructor call and the isLargeGroup check inside the scroll listener. That check reads memberManager2 today, so it must read the parameter after the rename. Because the parameter is effectively final and captured by the listener, behaviour is unchanged. Probably the field and the parameter hold the same object after the assignment anyway. Still, I keep the check on the parameter rather than the field so nothing shifts if the field is reassigned later.

In clearAll and fetchAtMessageInfo, conversationId is passed straight to the service call and into the ipc$dispatch argument array. Both should read the parameter, and since Java resolves the bare name to the parameter, that works without any this. qualifier. The dispatch keys and argument order stay exactly as they are, so any instant-runtime patching sees the same signature.

For the paging anchor in the two merge paths, I choose anchor over something like previousFirstMessage. The comment already calls it the anchor that is read before refreshMessages. Each branch of the if/else is its own scope, so both can use the name anchor without clashing. Ordering matters here. The anchor has to be read before refreshMessages or append changes tmpFirstMessage, and the rename keeps that read first. For the recall/delete branch I use sortedMessage, because targetMessage is already the outer variable that receives either the sorted or the converted message. For the send path, adapter is a short name that does not collide with the messageAdapter field. The loop bound becomes count.

I also need to check that none of the new names collide with existing locals in the same scope. Inside setup there could be another memberManager local, and near the adapter use there could be an existing adapter variable. The compiler will catch any clash, but I will scan the methods anyway. Inner anonymous callbacks that reference MessageController.this fields are unaffected.

There is nothing new to test in behaviour, so the existing tests should simply pass. If I add anything, it would pin down a few things. The first is that the first-screen top-up requests the next page with the anchor captured before the merge. The second is that the down tip is skipped when a non-large-group member manager is supplied outside AI chat. The third is that clearAll forwards the given conversation id rather than the field.